The sync dialog in getSyncnew asks for its window feature with a bare integer, 1. A reader can't tell which feature that means, and the code is harder to maintain. I want the request to say plainly that the dialog has no title bar, with the dialog looking and behaving exactly as it does now.

Inside the runOnUiThread block, getSyncnew builds myDialogcalls from act1 and calls requestWindowFeature(1) before setContentView with R.layout.dialog2. It then makes the window background transparent. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already has no title bar. The code just doesn't say so, and anyone editing it has to look the number up. I'll swap the literal for the named constant and import android.view.Window. Nothing else needs to change, because the resulting value is identical.

I could also pass the feature through a theme or a dialog style. That would mean touching resources and could change how the dialog looks, which goes well beyond a readability fix. The call stays where it is, ahead of setContentView, because a feature requested after content is set makes Android throw. There is no new logic to test. A quick manual check is enough: the dialog should open, show without a title, and keep its transparent background.